On the worker management screen, loading more workers via pull-up can fail, either through a network error or a non-200 status in the response. The page counter still counts the failed page as loaded, so the next load-more skips a page and those workers never appear. A failed load should leave the counter so that retrying fetches the same page.

For request code 355, the success callback parses the result and, when `status` is not 200, shows the `msg` in a `DialogBox` alert and returns. `onFailure` only stops the loading dialog, ends the refresh on `mScrollView`, and shows a toast. Neither path touches `pageIndex`. The counter is probably advanced before the load-more request goes out, so a failure leaves it pointing one past the last page actually received, and the next pull-up skips that page. I'll step `pageIndex` back by one in both failure paths, but only when it is above 1. A failed first load or pull-down refresh then stays at page 1 instead of dropping below it.

In `onFailure` I check `code == 355` so other request codes sharing the callback don't move the counter. I'm assuming the increment happens before the call is made, and I still need to confirm that where the request is built. A test should make page 2 fail, with both a non-200 status and a network failure, and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `pageIndex` at 1.